The comments around accepting the privacy policy still talk about an "account refresh", but what happens after acceptance is that the consent is saved to the account. The misleading wording should be fixed so readers understand why the preference has to be written first.

In the privacy policy click listener, when the accept box is checked, the code logs the event and sets PrefKeys.newPolicyAccepted to true on the dialog's context. Then, if the dialog context is not null, it goes on to the account step. The comment above the preference write says this ordering exists so "the refresh" sees the policy as accepted. That phrase describes the next step as a refresh, but the step is really saving the consent to the account. I am not changing the behaviour, only rewording the comment to say the preference is written before the consent is saved, so that the account records the policy as accepted.

The walkthrough click listener has the same stale comment about the account refresh running after the end fragment, and it needs the same rewording so both places describe the flow the same way. Because this is a comment-only change, there is no runtime behaviour for a test to pin down. The order that matters still holds: the preference is set before the account call.